The flower fragment still requests its child flower tags through the old `callback.ResultCallback`. That path is going away as the app's asynchronous callbacks move to a new dispatcher. The flower-type request should keep working, with the tags still reaching the fragment's type list, once the old class is gone.

Today `getFlowerTypes` calls `StkResApi.getChildTagList` for page 0 with eight items. It passes `new ResultCallback(this, 19)`, a single callback class that branches on a kind number and, for 19, stores the tags through `setResTypeList`. The project is splitting that class out. A generic `result.ResultCallback<T>` interface now carries (success, msg, data), and `ads.callback.AdEventDispatcher` takes over the kind-based dispatch. Other screens such as TakePhotosFragment and LanguageAdapter already construct `AdEventDispatcher(target, kind)`.

The smallest move is to swap the import and construct `AdEventDispatcher(this, 19)`. The URL, page and size stay exactly as they are. I still need to check that the dispatcher's kind-19 branch casts the target to FlowerFragment and calls `setResTypeList`, and that it copes with a failed or empty result. I also need to confirm that `getChildTagList` accepts it as its callback type. A test should confirm that a successful response fills the type list through this path.